The report calls in our action classes pass bare numbers for the message kind: 3 for ordinary report lines, 4 for warnings, and 2 for a separator row. Nobody reading something like landReport.report(4, ...) can tell what the 4 means without looking up the report interface. A mistyped level would also compile without complaint and quietly give the wrong kind of line. Please make every report call in these actions, starting with the DEM-to-section TIN action, say by name what kind of line it writes. The report output itself must stay exactly as it is now.

In the DEM-to-section TIN action, every landReport.report call gives its level as a literal int. The offset and maximum edge length, the DEM point count, the east-west, north-south and elevation extents, and the per-file input count all go out with 3. The failure cases use 4: no range polygon from the DXF, no DEM points within the offset, no triangles left after removeLongEdgeTriangle, and a DXF with no lines or polylines. The pattern is consistent, so the numbers clearly stand for fixed categories. But the code never names those categories, so each call site depends on the reader already knowing the convention.

The other actions in this change use the same convention. LODConvertSheet2PntAction, LandXmlContourToDxf0Action and the MEM reading action all pass 3 for informational lines and 4 for warnings. The MEM action's out-of-memory handler also calls report(2, null), which is evidently a separator row with no text. I want to replace these literals with the named constants on ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. The report interface is where these meanings belong, so naming them there keeps one source of truth.

I considered private constants in each action class, or a small helper such as reportWarning(String) on the action base class. Per-class constants would copy the mapping into many places, and they could drift. A helper would change the call shape everywhere and would need a separate method for the separator case. Referencing the Reportable constants keeps every call to report(int, String) exactly as it is, except for the first argument. That makes this a mechanical, low-risk substitution. The only new dependency in this file is the import of Reportable, which I need to add.

The substitution is only behaviour-neutral if the constants equal the numbers they replace. I still need to confirm in Reportable that REPORT is 3, WARNING is 4 and SEPARATOR is 2. I also need to check whether those constants already exist there or must be defined alongside this work. I should probably also check how the report implementation treats these levels, whether by colour, prefix or filtering, so I know what would visibly change if a mapping were wrong. The separator call passes null as its message, and that must keep working unchanged.

Beyond the files I am touching, other actions probably still pass bare numbers to report. I should search the project for report( calls whose first argument is an int literal and convert them the same way, so the convention ends up uniform. Any literal level other than 2, 3 or 4 needs a look to decide which constant it corresponds to, or whether a new one is needed. None of the messages, the control flow or the early returns change. For example, the DEM action still returns right after warning about a missing polygon or missing points.

A test should pin the numeric values of REPORT, WARNING and SEPARATOR to 3, 4 and 2. If someone later renumbers them, every converted call site would silently shift category, and the test would catch that. Beyond that, a check that a representative action writes the same report rows at the same levels would confirm nothing changed. One case would be the warning for a DXF that yields no range triangles, and another the out-of-memory path that writes a warning followed by a separator.